The gift item click listener still uses the adapter's old names for the page type and for the selection step. The adapter has been renamed, so this listener needs to match it. The log line, the choose event and the upgrade popup on click should keep working as before.

Right now onClick reads adapter.type, logs it, and posts a GiftChooseEvent with that type and the info cast to VGiftInfoV3. It then calls adapter.onItemSelected on the item view before the gift-set branch runs. The sibling GiftGridItemClickListener is moving to adapter.pageType and adapter.showUpgradePopup, so the adapter API is probably being renamed. If so, this listener either stops compiling or keeps calling a stale name. I point both call sites at the new names, and each one is a plain rename. The cast stays where it is, and it still throws for anything that is not a VGiftInfoV3.

I am not adding an alias in the adapter to keep the old names. That would leave two names for one behaviour. I still need to check the adapter for other callers of type and onItemSelected. A test should check that a click posts GiftChooseEvent with the page type and position. It should also check that the upgrade popup is triggered for the clicked view, and that gift sets still go on to open the web dialog.